Hosts outside the paging mechanism's own class hierarchy cannot connect themselves to it, because the hook for setting the query host is protected. Activities such as the grid list pager, which is moving to a new base activity, need to attach themselves as the host directly so that paging and its error toasts keep working.

Right now AbstractListPagingMechanism takes its QueryHost through a protected setHost. That method stores the host and then does further work when getActivity() returns an activity. Because it is protected, only subclasses or same-package code can call it. GridListViewPager, which implements QueryHost, is being rebased from BaseViewPagerActivity onto BottomMenuActivity. It probably needs to wire itself into the mechanism from outside, so I am making the method public. I am also renaming it to attach, since it does more than assign a field. The body stays as it is. I still need to find every caller of setHost and any subclass override and move them to the new name. Otherwise they will stop compiling or quietly stop overriding.

While I'm here, the toast in the error path goes through toastFactory.makeToast with a Spannable message. In ToastMaker the text builder is named makeToastText, and makeToast is only a pair of convenience overloads on top of it and makeToastResource. Calling makeToastText directly removes any doubt about which int or CharSequence overload is picked. Like before, the result still has to be shown explicitly. A test should check that attaching a host with and without an activity behaves as setHost did. It should also check that the error toast is still built from the spanned text with Toast.LENGTH_LONG and shown.